The home tab is being cut back to what it still needs to do. Its test still drives the guide and electricity-number tabs and the "new" and plain video lists, so it keeps behaviour alive that is going away and would fail or mislead once those parts are gone. What remains on this path is the "more videos" list. The test, and its description, should cover only what the home tab still does: which row type a content card becomes, the unread-message count behind the red dot, and the list behind "more videos", which must ask for the hot videos.

Today the home feed test has a case, eachTabAsksForItsOwnList, that covers three things at once. It builds a HomeElectricityNumViewModel with content type 1, serves a card with contentType 4, and expects a TYPE_AD row, a request to /access/contentCard/shopList, and pageNum=1 in the body. It builds a second one with content type 2 and expects an empty list from /access/contentCard/eleNumList. Then it loops over three HomeVideoViewModel modes set with setNew and setMore, each mapped to a path: newVideoList, hotSearch/getVideoList, and contentCard/videoList.

The home tab is being reduced to the "more videos" list, and the guide and electricity-number view model and the other video modes are probably going with it. A test that still sets up those tabs ties the suite to code that is being taken out. It also bundles unrelated behaviour into one case, so a failure in one mode hides the others. I could keep the loop and cut it to one entry, but a loop of one is just noise. A single plain case says more clearly what stays.

So I am replacing the case with theMoreVideosListAsksForTheHotVideos. It builds a HomeVideoViewModel, calls setMore(true), serves one item with id 7, calls loadData, and checks two things: the first item in the live data has id 7, and the request went to /access/hotSearch/getVideoList. I leave out setNew entirely. In the old mapping, new plus more went to a different path, so this only holds if the view model is not in "new" mode by default. That default still needs a look in the view model. The setter may disappear, and I don't want the test to depend on it.

Other edits in this file follow from this. The import of HomeElectricityNumViewModel is no longer used and goes. The class comment no longer says "which list each tab asks for"; it now names the list behind "more videos" next to the row-type mapping and the unread-message count. Those two cases stay as they are. I still need to check whether the shopList and eleNumList endpoints, and the pageNum assertion, are covered anywhere else before their view model is deleted. Whatever else still refers to it needs a look too.

The test should pin down the endpoint, since that is what separates the hot-video list from the plain and new lists. It should also check that the response reaches the live data, using the id, so a request that goes out but is never parsed still fails. It uses the same local server, and the response keeps the total field that the other video responses had.